Stopping a session that never got past its initial state wrongly tells onStopByHost listeners that the host stopped it, and unlocks the session as if a live connection had dropped. Callers waiting for the host connection are probably not woken when the session becomes active. The tracer should also always be shut down on stop whenever one exists. All three should behave correctly.

In stop(), stopCommunication() can return early when the status is INIT, and the following INACTIVE transition then runs from INIT. In the state-change handler, the INACTIVE case either retries or, when previousConnectionStatus is not CONNECTION_STATUS_PND_ACTIVE, unlocks the session (oia.lastCommCommandIsReceive = true) and takes the listener path. INIT slips through that check, so a session stopped before it ever connected looks like a host-initiated stop. I'll exclude CONNECTION_STATUS_INIT in the same condition rather than special-casing stop(), because any INIT to INACTIVE transition should be treated the same way. I'll also fix the comment in stop() so it no longer says listeners are notified. A test should stop a freshly created session and check that no onStopByHost listener fires. It should also check that stopping an active session still notifies listeners.

The ACTIVE case only sets m_connectionStatus. Anything blocked waiting for the host connection probably relies on wakeupHostConnect() and is not released when the connection comes up, so I'll call it there. Whoever waits on it still needs a look to confirm this is the right signal. Teardown guards tracer.stop() with isTracerEnabled(). That probably goes wrong when the flag and the field disagree: a live tracer stays unstopped, or a null one is dereferenced. Checking tracer != null ties cleanup to what actually exists.